On a clusterware home, when one disk group in a loop stops and the next one cannot (for example because a running database still uses it), the failed disk group is still written to the state file as stopped. The same carry-over can happen with services, databases, listeners and networks. Separately, the database entries that the ASM step of status collects do not reliably reach the state file. The state file must list only what was really stopped or found, so that a later start restores exactly that set.

In the stop paths of HomeImpl, each loop iteration assigns a flag such as dgStop, serviceStop, dbStop, lsnrStop or netStop from the stop call inside a try. When that call throws a HomeException, the assignment never runs. The flag keeps the value from the previous iteration, and the check that writes the entry to the state file reads that old value. So with ARCH and then DATA, ARCH stops and sets dgStop to true, DATA throws, and DATA is still recorded. The fix I want is to reset each flag to false just before its try, inside the loop. This is simpler than rewriting every catch block to clear the flag, and it covers every exit path from the try.

The writers also need attention. The BufferedWriter in the stop path is closed only at the end of the normal flow. In the status method around the ASM filter, out is opened in append mode and I see no close. Buffered lines such as the database found on its disk group can then be lost. I'll wrap both writer bodies in try/finally with out.close() in the finally. That flushes the lines even when an exception leaves the block early. The rest of the ASM status logic should stay as it is.

The test should build a RAC database on the CRS home and register the DATA and ARCH disk groups plus ASM. It then starts ARCH, ties the database to DATA and starts the database. It checks that status returns diskgroup-ora.ARCH.dg, diskgroup-ora.DATA.dg and db-db1 in that order. It then checks that stop throws HomeException and leaves only diskgroup-ora.ARCH.dg and db-db1 in the file, proving that DATA is not recorded after ARCH succeeds.